The per-Activity reset dialog cache appears to keep finished Activities alive. The cache is meant to let an Activity, and its entry, be garbage collected once the Activity is gone, but the cached dialog probably holds that same Activity, so the entry never goes away. Dialogs should still be shared per Activity without leaking Activities.

Right now sMap is a WeakHashMap from Activity to ResetDialogView. The constructor calls setDialog(applicationContext), so the view very likely keeps a strong path back to the Activity through its dialog. That is the classic WeakHashMap trap: the map holds its values strongly, and a value that reaches its own key keeps the weak key reachable. So the promise in the field comment, that an entry goes away once its Activity is collected, is probably never met. Clearing entries in a destroy callback would need lifecycle hooks in other code. Reworking the view so it does not hold the Activity is more invasive. Wrapping each value in a WeakReference fixes the cycle inside this class alone.

The trade-off is that the cached view can now be collected while its Activity is still alive. getInstance then builds a fresh one, and peek returns null. Both accessors must handle a cleared reference as well as a missing entry. I still need to check whether callers of peek expect to find a view they never held. Tests should check two things. While a caller holds a view, repeated getInstance calls for the same Activity return that same instance. Once the Activity and the view are released and collected, the entry goes away.